For orders with an accepted offer, the order details screens can show price lines that read "null" or are empty instead of real amounts. The title should read "order price" and every line (order price, value, tax, discount, total) should show a real value, with the order's own price first, so that customers see what they actually pay.

The test for my orders opens maintenance order 100003 and repair order 100004 and checks only their text, the service request and the image preview. Nothing checks the price block, so when a value on an accepted offer is missing and gets formatted straight into the text, "null" or a blank line can reach the screen unnoticed. The display fix itself belongs in the details fragments, and they still need a look to see where each line gets its value. Here I need a guard that covers the maintenance and repair orders.

I'll write one small helper, assertPrices, and call it on both order details screens rather than repeat the checks inline. It asserts that tv_order_title matches the order_price string. It asserts that tv_order_value starts with the expected amount, "400.00" for 100003 and "250.00" for 100004. I use startsWith because a currency suffix may follow the number. It then reads the order price, value, tax, discount and total lines and fails, printing the whole list, if any line is blank or contains "null". That pins down the actual bug, not a particular layout.